The stub view's state handling is hard to read and easy to break. Building and copying its state goes through numeric bitmask arguments such as 8191, 6144 and 8063, which silently decide which fields keep their defaults. Attributes are read through a separate styleable holder instead of the project's generated resources. Nobody can check by eye that setActionButtonVisible, setOnActionButtonClickListener and setSubtitleText each change exactly one field. I want every state build and copy to name the value it passes for each field. I want attributes read from the view's own styleable, with rendering behaviour unchanged.

Today the view starts with a placeholder state made by a thirteen-argument StubState constructor call whose last argument is 8191. That value has every bit of a thirteen-field mask set, so every field takes its default. At the end of the constructor, once the layout is inflated, the view builds the real state from the attributes with a mask of 6144. That mask leaves only primaryAction and secondaryAction defaulted. Each setter calls a static StubState.copy with a few positional values and a mask. In setActionButtonVisible, 8063 clears only the actionButtonVisible bit. In setOnActionButtonClickListener, 6143 clears only primaryAction. In setSubtitleText, 8189 clears only subtitle. The unused slots get throwaway values like false or null, so the call sites look wrong even when they are right.

The underlying problem is that correctness depends on arithmetic nobody should do by hand. If a field is ever added to StubState or reordered, every mask silently shifts meaning, and one setter could start clobbering another field. The attribute lookup has a similar fragility. StubStyleables.STUB_VIEW is a hand-kept array that the indices 9, 5 and the others index into. If it drifts from the declared attributes, getString(9) reads the wrong attribute. Reading R.styleable.RenritecStubView ties those indices to the generated resource definition.

So I plan to use a no-argument StubState constructor for the placeholder and the full constructor for the attribute-built state. In the full constructor I pass null explicitly for the two actions. I still need to confirm the old defaults for those fields really were null. In each setter I take the current state into a local and call the instance copy with every field. Each field is read back from the state except the one being changed. It is verbose, but each line states its intent. I considered keeping the static masked copy behind small helper names. That would only hide the same fragile numbers, and adding fields would still need careful bit counting. The import of StubStyleables goes away.

Other pieces have to move with this. StubState needs a public no-arg constructor, an instance copy taking all thirteen fields, and readable fields with the names I use. StubViewCallback's owner becomes a StubState instead of StubViewHost, and it keeps reading primaryAction or secondaryAction from its owner on each invoke. I need to check where those callbacks are created. If they capture a state snapshot, a later setOnActionButtonClickListener has to reach the button some other way, probably through setState re-binding. The StubStyleables holder may then have no remaining users and can probably be deleted after a search.

Tests should pin down that each setter changes only its own field. Setting subtitle must leave title, visibility flags and both actions intact. Toggling action button visibility must keep the listener. Setting a listener must keep the subtitle. A view inflated with attributes should render the XML title, subtitle and button texts. A missing title should still become an empty string, since setState calls length() on it. Secondary visibility should fall back to whether the secondary text is non-blank when the attribute is absent.